Tests that read the app's config.xml preferences through the test helper break when nothing earlier in the run has made ConfigUtils parse the configuration. The helper should always return the loaded preferences, whatever order tests run in and whichever test calls it first.

Right now `DeviceScreens.preferences()` reaches by reflection into the private static `parser` field of `ConfigUtils` and returns its preferences. That field is probably filled lazily, the first time some `ConfigUtils` entry point reads config.xml. If no test has triggered that yet, the field is likely still null, and the cast-and-call ends in a NullPointerException. So the helper depends on test order. The fix is to make the helper trigger the load itself before reflecting. It calls a cheap public `ConfigUtils` method, `isTorlarel`, with `RuntimeEnvironment.getApplication()` as the context, so Robolectric's application supplies the resources. The name is unclear to me, but all I need from it is the side effect of parsing config.xml.

I prefer this over copying the parsing logic into the test, or setting the field by reflection myself. Either of those could drift from how `ConfigUtils` really loads. The comment says tests point the preferences elsewhere, so I need to confirm that `isTorlarel` only parses when the parser is still unset. Otherwise it could overwrite a parser a test has installed. I also need to check whether the return value has side effects I don't want. A test should call `preferences()` in a fresh state and get a non-null result.